When a user reads an article in the new article screen, it is saved to the reading history, but nothing goes into the in-log. That means the in-log upload that runs when the app returns to the foreground has no record of articles read here. Reading an article should also write an in-log entry.

Right now, opening an article in NewArticleFragment marks it viewed and runs ReadNewArticleWriteAsyncTask on the thread pool to store it in the read-article table. It writes nothing to the in-log table, so SyncInlogAsyncTask has nothing from this screen to upload. The fix is to queue a WriteInlogAsyncTask right after the read-article write, on the same executor, using the existing writeInlogAsynctaskCallback. I reuse that existing task so the row shape matches what the sync expects, instead of reaching into the database directly. The values it needs are the article id, user id and token from loginUtil, the device UUID and version name from SystemUtils, the screen size as width x height from displayMetrics, a "Native App" source, an empty extra field, and the current time formatted as yyyy-MM-dd HH:mm:ss.

A guest probably has an empty user id and token, so that case still needs a look. The test should open two articles in a row and then check both tables. The read-article table should hold both rows with their dates. The in-log table should hold exactly two rows, and the first one's date should match that timestamp pattern.